The image-loading helper's methods have confusing, inconsistent names. URL loading is called loadImage, and placeholder or resource loading is spread across several names. Callers such as the chat adapter should use one clear, consistent naming. This matters so that loading from a URL and loading from a drawable read unambiguously at every call site.

In the chat adapter's image branch, the message's custom data URL goes to ImageLoader.loadImage with R.drawable.default_image_loading as the placeholder, and the result is shown in holder.imageView. The helper's API is being made consistent across the app. URL loads become loadFromUrl, and the assorted placeholder calls (showPlaceholder, loadPlaceholder, loadDrawable, the resource-only loadImage overload) become loadFromResource. This adapter only does a URL load, so its single call moves to loadFromUrl with the same arguments. Behaviour should stay the same.

Keeping both names as aliases would leave the ambiguity in place, so every caller switches. That includes the vehicle-type, cover-flow, product, category and invoice code, and probably other callers I still need to check. The removed names must have no leftover uses, or the build breaks. A test should confirm that the chat image message still loads its URL with the loading placeholder. The null-safety of getCustomData() is untouched by this rename.